The video list adapter does not build or behave against the real RecyclerView, Glide, AppCompat and core APIs. It extends and overrides members whose names do not match the callbacks RecyclerView calls. It also still points at the old video model package and at the old player entry point on VideoVar. Deleting a video, or a batch of selected videos, also leaves the list's notifications out of step with the rows it shows. I want the adapter to compile against the current libraries and app classes, and I want deletes to update the list correctly.

The adapter currently extends `RecyclerView.h` and uses `RecyclerView.e0` as its holder base. It overrides `q`, `o` and `e`, and it signals changes with `m` and `l`. These names are unclear, and none of them is the public Adapter contract. RecyclerView drives `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and ranges are reported through `notifyItemRangeRemoved` and `notifyItemRangeInserted`. Several other calls are in the same state. Glide is reached through `b_2.t(...).q(...).B0(...)` and colours through `b.h.h.a_2.b`. The rename dialog opens with `S1(((e_2)activity).z(), "")`. I am mapping each of these to its public counterpart: `Glide.with/load/into`, `ContextCompat.getColor`, and `show` on `AppCompatActivity.getSupportFragmentManager()`. That is the only way the class can link against the libraries the project declares. The same treatment is going into FolderAdapter and ThemeAdapter, so all three adapters stay consistent.

The app-side references have moved too. `VideoItem` now lives under `com.pro.call.model` rather than `media`. Playback goes through `VideoVar.getInstance().videoService.startPlayback(...)` instead of `player.play(...)`, and `onPlayerScreenOpened` is also reached through `videoService`. I apply that in the tap handler and in `playAudio`. Every other caller of the old `player` field in the project probably needs the same edit, and I still need to look for them.

The real behavioural bug is in deletion. `deleteVideo` removes the item from the adapter's own `videos` list and then passes that same list to `setVideos`. `setVideos` copies its argument before clearing, so the contents survive the clear. But the row count it reads as the old size is taken after the removal has already shrunk the list. With five rows on screen, the adapter reports four removed and then four inserted. RecyclerView is still holding five, so the counts disagree and the view can fall out of sync or throw an inconsistency error. `deleteListedVideos` has the same problem, with the list shrunk by every deleted file before its single `setVideos` call after the loop.

I considered two other fixes. One is to have `setVideos` call `notifyDataSetChanged`. The other is to make the delete paths call `notifyItemRemoved` themselves. Both would make `setVideos` behave differently for rename and for loading, and I would rather keep the one range protocol the method already documents. Instead, each delete path works on a copy of `videos`, removes the deleted entries from the copy, and hands the copy to `setVideos`. The adapter's list is then untouched until `setVideos` reads its size, so a 5 → 4 delete reports removed (0,5) and then inserted (0,4). Rename still passes the adapter's own list, which is why the copy-before-clear inside `setVideos` stays, and I am updating its comment to say so. After `setVideos`, `deleteVideo` passes the field `videos` to `BaseActivity.onVideosLoaded`, and by then the field holds the remaining items.

There are edge cases. If a file fails to delete, it stays in the copy, so the list keeps that row. In the batch path, a selection where nothing was deleted still reissues the full range with equal counts, which is harmless. `setVideos(null)` still counts as empty. Removal from the copy matches by `equals` on `VideoItem`, the same as before.

A Robolectric test should do the following. Load a few fake MediaStore videos into the library screen and delete one through the adapter. Then assert that the RecyclerView's child count and the adapter's `getItemCount` both drop by one without an inconsistency error. A second case should do the same for a multi-selection delete. The test should also check that tapping a row starts playback through the service and opens `PlayVideoActivity`, and that rename opens the dialog through the support fragment manager.